The settings wrapper exposes one SharedPreferences under several interchangeable names, and the dot shape under a second name too. The duplicates make it unclear which accessor is meant. Trim it to the names callers actually rely on, with no change in behaviour.

Right now `SettingsStore` casts `delegate` to SharedPreferences in `sharedPreferences`. It then offers `source`, `preferences`, `prefs` and `target` as aliases that all return that same object. Its comment says the object appears "under each name its callers read it by". `selectedOption` is a getter/setter pair that just forwards to `dotShape`. Its comment links it to ClickActionListener mode 0. None of this adds behaviour; it is only extra surface, and readers have to wonder whether the names differ. I keep `sharedPreferences` as the real accessor. I also keep `preferences`, since the plan check reads it by that name, and I rewrite the comment to say so. `source`, `prefs`, `target` and `selectedOption` go.

The risk is a caller that still uses one of the dropped names, possibly ClickActionListener using `selectedOption`. It probably reads `dotShape` directly or not at all, but I still need to search the project to confirm before removing them. Otherwise the build breaks rather than behaviour silently changing. A check should show that the project compiles and that `dotShape` still reads and writes the "dot_shape" key.